The MiguelEconomy facade keeps a copy of the config directory passed to init and exposes it through a public static getter, even though every service already receives the directory directly. Drop this redundant global state so that callers stop relying on a static config path.

Right now init(Path dir, String platform) stores dir in a static configDir field before building the services, and getConfigDir() hands that field back to anyone. The services never read the field. For example, economyService.initialize(dir) gets the path passed straight in. So the field only serves outside callers. It is mutable global state that is set again on every init call, even while initialized is still false, and it invites code to reach around the services for file paths. I could keep the getter and mark it deprecated, but a leftover accessor would keep that coupling alive, so I am deleting both the field and getConfigDir().

The rest of the project probably still has callers of MiguelEconomy.getConfigDir(), perhaps platform adapters or commands. I need to search for them and switch each one to get its path from its own service or from its own bootstrap. A test should check that init still starts every service with the directory it was given, that isInitialized() behaves as before, and that the whole project compiles with no remaining references to the getter.